Links inside an update in the updates feed should open exactly the address the server sent. The server sends a link entity's address percent-encoded once. The feed has to decode it exactly once, so that characters such as plus signs survive intact. Nothing checks this today, so an address could be left encoded, or decoded twice and mangled, and nobody would notice. We need coverage showing that a link entity in an update's third row carries the right text and the correctly decoded address.

The existing tests in UpdatePanelFragmentTest already cover a link shown in the expandable fourth row: they check the visible text and the url of the UrlSpan on it. Nothing checks how an event's entities are rendered into the third row through the labelTemplate, or what happens to an entityId that arrives percent-encoded. I expect the row-building code substitutes the entity's displayValue into the template and attaches a UrlSpan built from the entityId. I still need to check where and how often that value is decoded.

A plus sign is the case that shows the difference. If the value is left encoded, the span holds the %2B sequences. If it is decoded once, "c%2B%2B" becomes "c++". If it is decoded a second time with a form-style decoder, the pluses would probably turn into spaces. So I use an address with a path ending in an encoded "c++". The expected span url "http://localhost/kb/c++" then tells all three outcomes apart, and the expected text "Read the guide" confirms the {0} placeholder was replaced by the displayValue.

The test stores a comment activity through LoginTestSupport's server store and logs in as allen. It then scans the adapter for the item whose event summary is "Link" rather than assuming a position, because other activities may already be in the feed. It reads updates_item_third_row as a plain TextView, so it needs the TextView import. Only test code changes here. If the assertion fails against the current rendering, that points to the decoding step as the next thing to look at.